The find-donors screen setup code is hard to read. It has placeholder-style local names such as e3, lastClickTime1 and lastClickTime2, which say nothing about what they hold. It also has a cast of the content binding's root view to FrameLayout, and that cast ties the code to one layout type without any need. I'd like the code to read clearly and stop depending on the root's concrete view class, so later layout changes don't break it. Runtime behaviour should stay exactly the same.

In onCreateView of FindDonorsFragment, the root of binding.contentBinding is cast to FrameLayout before setOnClickListener is called with a BloodGroupClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only makes the code fail with a ClassCastException if the content layout's root ever becomes some other container. I'll call setOnClickListener directly on getRoot() and drop the FrameLayout import, which then has no other use in this file as far as I can tell. The click target and the listener arguments (this, 1) stay the same.

The other edits only rename things. The exception in the readNotification try/catch becomes e. The two AtomicLongs become countryLastClickTime and districtLastClickTime. The comment above them already explains that each spinner gets its own AtomicLong so a touch on one doesn't block the other, and the new names make that pairing obvious at the call site. The ThrottledTouchListener arguments stay the same: index 0 for the country spinner and 1 for the district spinner. The log tag and message text also stay the same. I am choosing renames over extracting a helper because the aim is readability with no change in behaviour.

The same cleanup is happening in the binding base classes. Their constructor parameters are renamed to bindingComponent and root, or to the field names they are assigned to, and the observer counts passed to super stay as they are. No test should need to change. A quick check that tapping the content area still triggers the blood-group listener, and that the two spinners still throttle on their own, is enough. I'll also compile to confirm the removed import isn't used anywhere else in the file.